Subscriber methods across the app are marked with `rg.h_2`, an unclear name that tells a reader nothing. The event bus already recognises a clearly named `bus.Subscribe` annotation. Every handler, including the four `onDataChange` methods in MemoryPreviewActivity, should use the readable annotation. The bus should then stop accepting the old one, so only one marker for subscribers remains.

MemoryPreviewActivity has four `onDataChange` handlers, for IndexedEntity, EmptyHolderNinth, IntRange and EmptyHolderTwelfth. Each is marked `@rg.h_2` with a fully qualified name. BaseBus finds subscriber methods by scanning for any annotation in its ANNOTATIONS array, and that array lists `bus.Subscribe`, `bus.OnEvent`, `bus.EventHandler` and `rg.h_2`. So switching a handler to `@bus.Subscribe` does not change how it is found or called. The handler bodies, including the autoPlayer check that blocks reloads during playback, stay as they are.

I want to drop `rg.h_2` from BaseBus entirely rather than keep it as an alias. That means every use in the project must move first, or the handlers it misses will silently stop getting events. I will also update the files that import `rg.h_2` and use the short `@h_2`. A project-wide search for `h_2` still needs doing before removal. A test should register a class annotated only with `bus.Subscribe`, post an event, and check that the handler runs.